The text layout still parses the stored user_info preference with the project's own JsonParser helper. Other screens are moving to Gson for this, and JSON handling should be consistent across the app so the user-detail model is deserialized the same way everywhere.

In AutoFitTextLayout, when a text item's tag calls for user details, I read "user_info" from prefs and deserialize it into a PMUserDetailModel with new JsonParser().fromJson(...). If the stored string is empty, the item keeps its own text. Otherwise the matching field is used when it is non-empty. The same parse is being switched to Gson in PmUserInfoActivity, SeeAllActivity, the overlay library fragment, search and the sticker view, so leaving this one on JsonParser would keep that import alive for a single caller.

I'm doing a one-for-one swap of the import and the constructor. fromJson(String, Class) has the same shape in Gson, so the cast and the surrounding branching stay as they are. I'm not reordering the parse relative to the isEmpty check. Gson returns null for empty input, and the existing branch already avoids using the model in that case. It's worth confirming that Gson gives the same field mapping for whatever PmUserInfoActivity writes to user_info. A test should check that saved user details still fill the tagged text and that an empty preference falls back to the item text.